In the company-wise report, a user can pick BA names and open one company. From there, Share mails the policies grouped by BA. Each group should get a "BA Name : …" heading and its own "Total Premium". That already happens when two or more names are picked. When only one BA is picked, the mail should do the same: open with the separator, then "BA Name : Sharma Associates" and that BA's total. Right now this case needs to be right and to stay right, because a single-agency mail is a common thing to send to that agency.

The existing test picks "Kiran BA" and "Sharma Associates" and walks the whole flow. It logs in as Admin, opens the company-wise report tile, checks the BA radio button, sets the to-date 30 days out, picks the names and views the report. It checks the single "Apex General" group row with its policy count and sum assured, then opens ViewSelectedCompanyReportActivity. After that it checks the per-BA headings on screen and the mail body. The mail asserts cover each BA's heading and total and the grand totals, but only for the multi-name case.

A single picked name is the edge I care about. The grouping logic probably emits a BA heading and subtotal when the BA name changes between rows. With one BA there may be no change at all, so the first and only group can end up without its heading and total. I'll check and fix the mail builder in the report activity so the first group is always headed. The fix goes in that code, not here. In this file I want a test that pins the result.

The navigation steps are identical for one name or many, so I won't copy them into a second test. I'll pull them into a helper, companyOfBaNames, that takes the expected sum assured and the names. It returns the opened group activity. The helper asserts that the picked list matches the names and that the report row reads "Apex General(NOP - n)|SA : sa", with n being the number of names. The data holds one policy per BA, so the policy count equals the name count. For both names the SA stays 570000. For Sharma Associates alone it is 250000. Keeping these asserts in the helper means the single-name run also checks that the filter narrows the report, not just the mail. The existing test then calls the helper and keeps its own on-screen and mail assertions unchanged.

The new test opens the group for "Sharma Associates" alone and clicks the share menu item. It reads EXTRA_TEXT from the chooser's wrapped EXTRA_INTENT. It asserts that the body starts with a newline, the dashed separator, "BA Name : Sharma Associates" and "Total Premium : 550.0". I use startsWith on purpose. A contains check could pass if the heading showed up only further down, and the bug is about the first group.

Other test classes in the suite are getting fixes at the same time. HomeScreenJobsTest now resets VariableDeclare.isRenwalOrBusinessCalCall in its setup, for example. Those changes don't affect this helper. I still need to confirm that the 550.0 total for Sharma matches the policies stored in this class's fixture.